The search tab's view model no longer lines up with the shared code it depends on. The search result model, the favorite item factory, the match team model and the app-indexing item factory have all had accessors renamed, so this class no longer builds. The favorite tabs have already been moved to the new names. The search tab should be brought in line so that it builds again and behaves as before: it publishes its header value, adds or removes a match favorite by id, and indexes or un-indexes that match under a "home - away" title.

Today `SearchTabViewModel` calls names that no longer exist. `publishTitle` posts `data.getTitle()` from the `SearchResult`. When a match is favorited or unfavorited by id, the code finds the `MatchItem` among `searchModels`. It builds a `FavoriteEntry` through `FavoriteItemFactory.fromMatch$default`, passing `true` for add and `false` for remove along with the trailing `null, 4, null` defaults, and hands it to the favorites store. It then reads each side's participant through `Team.getParticipant()` to get the `Name`s. Last, it calls `addAppIndex` or `removeAppIndex`, which wrap `IndexableItemFactory.Companion.create(...)` in `toPrimaryItem` or `toFallbackItem`.

The cause is renames in the shared layers. The search result's accessor is now `getCount`. The match factory method is `matchFavorite$default`. The participant on a `Team` is reached through `getTeam()`. The indexing factory is now reached through a lowercase `companion` and offers `createFromUrlPattern`. The sibling favorite tab view models are moving the same way in the same pass: they switch to `IndexableItemFactory.companion.createFromUrlPattern`, `getContentEvents`, `getCacheStorageView` and the relocated `AnalyticsTracker` package. So this file simply has to follow.

I could instead keep the old names in the shared classes as forwarding aliases and leave this file alone. But the other callers are already moving to the new names, and aliases would leave two ways to do the same thing. I'd rather update the call sites directly. There is one thing to settle for indexing. The old `Companion.create` here takes `(id, name, type, imageUrl)`. The match favorite tab calls `createFromUrlPattern` with `id`, team names, `"match"` and `null` in that same order. So passing the same four values through unchanged should give the same indexable item for matches. I still need to check that `createFromUrlPattern` really expects the name second and the image last, because the player tab puts the logo second.

The `publishTitle` change needs a closer look than the others. Switching from `getTitle()` to `getCount()` changes what the `title` LiveData carries. I need to confirm the declared type of `title` accepts what `getCount()` returns. I also need to check what observers display, since a title string and a count may not be interchangeable for whatever renders the header. This is the one place where a rename might not preserve behavior.

The null handling stays as it is. A null `Team`, a null participant from `getTeam()` or a null name each yield null rather than an exception. The concatenated index title can then read "null - null" or have one side null, exactly as it does today. The lookup still returns after the first matching id. If nothing matches, or `searchModels` is null, nothing is stored or indexed. The add path still filters with `instanceof MatchItem`, and the remove path uses `filterIsInstance`. I'm leaving that asymmetry alone. Beyond this file, I should search for any other callers of `getTitle` on search results, `fromMatch`, `getParticipant` on `Team`, and `Companion.create`. Those will break the same way.

A test should pin down the observable effects. Favoriting a match id present in the search models should call `addFavorite` with an entry built for that match with the flag set to true, then request a primary index item titled with the home and away names joined by " - " and typed "match". Unfavoriting should call `removeFavorite` with the flag false and request a fallback item with the same title. A match whose home team is null should still index without throwing. An unknown id should trigger no store or indexing call. Finally, `publishTitle` should post whatever `getCount()` returns.